The timing around the video convert step in VideoResampler uses one-letter variables `s` and `e`. The `e` sits right before a `catch (Exception e)`, which makes it easy to mistake for the exception. The names should say what they hold, with no change in behaviour.

Today the convert routine stores `System.currentTimeMillis()` in `s` before logging "start video convert....". After `decodeEncodeLoop` returns, it stores the time again in `e` and logs "end video convert,cost:" with `e - s`. This compiles fine: `long e` lives inside the try block, so it is already out of scope when `catch (Exception e)` declares its own `e`. For a reader, though, two different `e`s a few lines apart, one a timestamp and one an exception, is confusing. `s` tells you nothing unless you find where it was set, which is far above, before the extractor and decoder setup.

I'll rename them to `startTime` and `endTime` and leave the catch's `e` alone, since that is the usual name for an exception. The values, the subtraction, the log text and the early `-1` returns all stay the same, so there is nothing new for a test to check beyond the log still reporting the same elapsed time. I still need to confirm that nothing else in this method already uses `startTime` or `endTime`.